The onboarding favourite-stores view model does not fit the rest of the app's view models. It uses the unclear annotations `Zj0` and `or0`, a custom `BaseViewModel2` base class, and an old favourite-store use case type. It should use standard Hilt view model injection, the plain AndroidX `ViewModel` base, and the same favourite-store use case as the favourites screen. That way it builds and is injected the same way as every other screen.

Today `OnboardingFavouriteStoresViewModel` is marked with `@Zj0` and takes an `@or0` constructor. Those names are unclear, and they mean the class sits outside the usual Hilt setup. It extends `BaseViewModel2` and asks for an `AddStoreToFavouriteUseCase`. The other view models being moved in the same effort, such as `FavouriteViewModel`, `RecipesViewModel` and `CalendarViewModel`, are switching to `dagger.hilt.android.lifecycle.HiltViewModel`, `javax.inject.Inject` and `androidx.lifecycle.ViewModel`. `FavouriteViewModel` already uses `StoreToFavouriteUseCase`, so I'm using that same type here. I'm not keeping a second, older one around.

I'm keeping the constructor field name `addStoreToFavouriteUseCase` so the class body doesn't change. What still needs a look is whether the body calls anything that only `BaseViewModel2` provides. If so, it has to come from the AndroidX extensions instead, for example `viewModelScope`. Elsewhere in this effort that meant swapping `context` for `coroutineContext`. I also need to check that `StoreToFavouriteUseCase` exposes the method this class calls under the same name and signature. A test should build the view model with a fake `StoreToFavouriteUseCase` and check that picking a store during onboarding calls it. It should also check that the `NavigateBack` event still comes out through the channel.